When a user leaves the home screen within a moment of opening it, the home fragment keeps living past its destruction. The delayed VIP-status check still fires afterwards, needing an activity that is already gone, and the fragment stays subscribed to the event bus. Leaving the home early should leave no pending work and no bus subscription, so nothing crashes or leaks.

Today the fragment posts the VIP check through a throwaway Handler with a 200 ms delay. The runnable calls requireActivity() and writes viewModel.vipState(). That value's observer passes it on to homeDataController. onDestroy cancels mainTimer and sideTimer and releases the controller, but it can't reach that anonymous Handler. So a fragment destroyed inside the 200 ms window still runs the runnable. It probably throws because the fragment is no longer attached, or at best feeds state to a controller that is already released. The fragment is also registered with EventBus during startup, and onDestroy never unregisters it, so the bus keeps a reference to a dead fragment.

I'll keep one main-looper Handler as a field and post through it. In onDestroy I call removeCallbacksAndMessages(null) on it and unregister from EventBus. Both happen before homeDataController.release() and super.onDestroy(), so nothing can reach the controller after it is released. I prefer this to guarding the runnable with an isAdded check, because this way the work is dropped rather than left queued.

A test should build the main activity only to start, confirm the home fragment is registered, then stop and destroy it. After idling past 200 ms, it should assert the fragment is no longer registered and that nothing threw.